Sync against Cybozu breaks or degrades in three ways. Login names with characters such as accented letters go into the SOAP user lookup as HTML entities, which XML does not define. Schedule events without an all-day attribute crash parsing instead of counting as timed events. The existing-events cursor is left open.

The user lookup builds its SOAP body by string concatenation and passes the login name through `StringEscapeUtils.escapeHtml`. HTML escaping can emit named entities like é that XML does not define, so the server probably rejects or misreads such names. The body is XML, so `escapeXml` is the matching escaper. I keep the string-built request rather than moving to a DOM or SOAP library, since this is the only dynamic value in it. In the event-sync method, the cursor that fills `eventsInDBMap` is not closed after the do/while. I close it right after the loop, with a null check because the query may return null.

In `CybozuScheduleParser`, `attributes.getValue(ALLDAY).equals("true")` throws when the attribute is absent. Writing the comparison as `"true".equals(...)` stores "0" for a missing attribute, which matches the comment once it is extended to say so. A test should parse an event that has no allday attribute and assert "0".